When setQrData is called again before the view has finished layout, a QR bitmap can still be generated later from the old data and replace the newer image. This can also happen after the data was cleared. Each call should make only the latest data show up, so a stale code is never displayed.

Right now, setQrData with non-empty data can defer generating the bitmap. It registers an anonymous View.OnLayoutChangeListener that removes itself and then calls setImageBitmap(generateQr(data)) once layout has settled. Nothing keeps a reference to that listener. A second call to setQrData before that layout pass adds another listener, and the first one still fires with the old data. The order in which the two fire decides which QR code is left on screen. An empty-data call clears the image, but an earlier pending listener can repaint it afterwards.

I'll keep the pending listener in a field. At the start of every setQrData call I remove it, so this also covers the empty-data branch. I'll also clear the field when the listener fires so no stale reference remains. I'm not checking inside the listener whether its data is still current, because removing it stops the old data being encoded at all. A test should call setQrData twice, or once with data and once with an empty string, before layout, then trigger layout and check that only the final state is shown.